When wrist training completes in the upper-arm-port DIY training screen, the completion is recorded in the general DIY training list data rather than the upper-arm-port's own list. The upper-arm-port progress therefore never shows wrist training as done. Completion should be stored in the upper-arm-port list.

The completion condition fires when data.action is nonzero, count equals mRequestTrainData.wristTime and timeCount is 2. At that point the activity reads App.getApp().trainDiyListData, sets isWristComplete, isWristOpen and wristCount, and saves it with saveTrainDiyListData. That list probably belongs to the regular DIY flow. This screen is the upper-arm-port variant, so its completion goes into the wrong store. It also changes the other flow's state by opening the wrist item and overwriting its count.

The fix is to read upperArmPortTrainDiyListData and persist it through saveUpperArmPortTrainDiyListData. For now I only set isWristComplete. I have not confirmed that the upper-arm-port data has open or count fields with the same meaning, so I won't invent them here. The setValue(TAG) call and the trainItem state update stay as they are. A test should check that after the condition is met, the upper-arm-port list reports wrist complete and the general DIY list is left untouched.